Several cow-plugin test classes each keep their own copy of a loop that collects the item stacks lying in the world. One copy reports only the material name, while another includes the count. Tests should share one helper with a single format, so drop assertions stay consistent and less code is duplicated.

Right now EnchantedCowTest has a private items() method that walks server.getWorld().getEntities(), keeps the Item instances and records getItemStack().toString(). One EffectsTest does the same loop inline to build its drops list. Another EffectsTest has its own items() that records getItemStack().getType().name(), so it yields bare names like "GRASS" instead of "GRASS x1". The copies have drifted, and a reader cannot tell which format a given assertion expects.

I'll move one protected items() into the ServerTest base class, using the toString() form because it also pins the stack size. I'll document it with an example like "BOOK x4". I'll delete the private copy here along with its now-unused ArrayList, List and Item imports. The tests that used type names need their expectations rewritten with counts, such as "DIRT x5" and "SAPLING x3". The inline loop becomes a call to items(). The drop assertions should still pass, now checking amounts as well as materials.